The sales action callbacks still point at the old date-range picker, the old dashboard model and cards, the old emission record and date formats, the old document-number helper and the old credentials form. The rest of the app has moved to report periods, the income-and-costs control screen, document summaries and the delete-account flow, so these callbacks no longer line up with the screens that use them. I want every branch to work with the current types and actions, with the same list order, item keys, picker behaviour, five-minute window and document-number lengths, so these screens build and behave as before.

This class is one Callback1 that switches on a case index. Case 0 fills the dashboard LazyColumn: chips, greeting, gauge, one card per card kind keyed "card-" plus its name, then profit. Case 1 builds the LazyRow of period presets. Case 2 handles a picked kind: the custom kind only sets the flag in second, and any other kind goes to the summary view model with null dates. Case 8 keeps records issued after the pending emission's createdAt minus 300000 ms, catching parse failures. Another branch trims a document number to 11 digits when the type is "6" and to 8 otherwise. Case 20 is a keyboard action that clears focus and then submits the form in second.

The problem is that almost every type here is stale. The period picker now lives in app.sales as PeriodKind and ReportPeriod. Its options list is ReportPeriods.options, and the summary view model takes a selection through updateSelection, not selectRange. The dashboard is now the income-and-costs control screen, driven by IncomeViewModel and CardKind. Its card item, DashboardCardItems, already takes a CardKind and an IncomeViewModel, so case 0 has to hand it those. Recent documents are DocumentSummary values whose createdAt is read with RecentDocumentFinder.dateTimeFormat. The digit helper now sits in the invoice compose fields. The keyboard action in case 20 belongs to the delete-account form, so it should call confirmDelete on DeleteAccountViewModel.

I could keep the old names alive with thin alias classes, the way a few other places hand calls through under other names. For this file I would rather point straight at the current types. An alias here would only keep two names for one concept, and nothing calls this file under the old names. So the case indices, the composable keys and every constant stay as they are, and only the types and member names change. For the cards I loop over CardKind.values(). That keeps declaration order, which the comment says fixes the item order, and it avoids the unchecked Iterable cast on entries. BudgetContent takes a MutableState, so the state gets cast on the way in. The greeting, gauge and profit slots become ScreenSlotContent with the same 0, 1 and 2 selectors.

The edge cases must come through unchanged. Card keys stay unique because each is built from the kind's name. A custom kind must only set the picker flag and must never reach updateSelection. The presets read inside that branch are still only read. A createdAt that fails to parse is still caught and wrapped, not thrown. The 11-versus-8 digit rule for type "6" stays, and so does the focus clear before the delete confirm.

Outside this file, whoever builds these callbacks must now pass a ReportPeriod as first for case 1, an IncomeViewModel for case 0 and a DeleteAccountViewModel for case 20. That still needs a look at each call site. I also need to check that ItemRows accepts a ReportPeriod and that ScreenSlotContent and BudgetContent have the constructors I am calling. Once nothing uses them, the imports for DateFormats, EmissionRecord, CredentialsForm, DocumentNumbers and the old range types go away.

A test should pin down the case 0 item order and the "card-" keys for every CardKind. For case 2, custom must set the flag and leave the view model untouched, and a non-custom kind must call updateSelection with null dates. Case 8 needs the five-minute boundary and an unparseable createdAt. The number branch needs 11 and 8 digits for type "6" and for another type. Case 20 must clear focus and then call confirmDelete.